The error-toast helper in LiteModeActivity names its text parameter with a single letter, which tells a reader nothing about what it holds. Give it a descriptive name so the helper reads clearly at a glance. Behaviour must stay exactly the same.

showErrorToast takes one String called s. It cancels the previous toast if the toast field is initialized, so repeated player errors don't queue up, and then posts showToastMessage(this, s) to the UI thread with runOnUiThread. The logic is fine and the comments explain it well, but the single-letter parameter name gives no hint that the string is the text the user sees. I'll rename it to message, a name that says what it holds.

The rename touches only the signature and the one use inside the runOnUiThread lambda. Because it is a private function, no outside code should be affected. Callers most likely pass the argument positionally, but I'll check quickly for any call that uses the old s= named argument. The cancel-then-post flow and the showToastMessage call stay exactly as they are. No new tests are needed because behaviour does not change. A successful compile is enough to confirm nothing broke.